The edit-workout-day screen and the other edit-plan screens are hard to read because many parameters and locals have vague or misleading names. The popup anchor view is called `it`. The delete callbacks label their three integer arguments in a way that doesn't match what the adapter passes. Elsewhere there are names like `gg`, `dia`, `pd`, `wp`, and a misspelled `refotmatTags`. Anyone working on the delete and edit flows for warmup, workout and cooldown exercises can easily misread which index is which. Please rename these to describe what they hold, with no change in behaviour.

In this fragment, `showPopUpMenu` takes its anchor view as a parameter named `it`. That is the implicit lambda parameter name, and the body builds a `CustomPopupMenu` with an anonymous listener object. Reading it, I keep having to check whether `it` is the view or some lambda's argument. I'm renaming it to `anchor`, which says what `CustomPopupMenu` uses it for. The call passes it positionally, so nothing else changes.

The bigger problem is the adapter callbacks for the three sections. Each `exerciseDeteleRequest` lambda currently names its arguments `mainPos, internalPos, pos` and forwards them in that order to `deleteExercise`. Each `exerciseEditRequest` lambda takes `exercise, pos, internalPos` and forwards `pos` and `internalPos` to `navigateToEditExercise`. The labels don't line up between the two callbacks. In the delete case the first integer is called a position, but I believe it is probably a type or section value and the position comes second. The edit callback calls its main index `pos`, while the delete one calls a different slot `pos`. Someone tracing a wrong-exercise-deleted report would be misled straight away. Before committing to the names, I still need to confirm against the adapter's invocation sites and the parameter names of `deleteExercise` that the first delete argument really is a type. For the delete lambdas I'm going with `mainType, mainPos, internalPos`. For the edit lambdas I'm going with `exercise, mainPos, internalPos`, so both callbacks use the same word for the same index.

I'm renaming the lambda parameters rather than changing the order of arguments or the types of the callbacks. All forwarding is positional, and the arguments keep the same order into `deleteExercise` and `navigateToEditExercise`. Lambda parameter names in Kotlin are not part of the function type, so neither the adapter nor any other caller is affected. Reworking the adapter's callback contract to use a small data object would be clearer still. However, it would touch the adapter and every screen that sets these callbacks, and that is out of scope for a pure readability pass. The `true` flag passed only in the workout section stays where it is. I'm leaving the `circuitEditCallback` lambda, which uses `pos` and then `it` inside a `let`, as it is, because its `pos` means the circuit index and is not ambiguous.

The same pass covers the neighbouring edit-plan code, which has the same habit. In the provider: `gg` becomes `dayFragment`, `dia` becomes `dialog`, `pd` becomes `progressTracker`, and the failure lambda's `e` becomes `message`, since it is a string. The misspelled private `refotmatTags` becomes `reformatTags`, and I'll fix its callers in the same class. In the base fragment, `wp` becomes `loadedPlan`, and unused dialog lambda arguments become underscores. In the detailed-plan fragment, the loop variables that shadowed the outer `fragment` become `childFragment`. The `exercisesAdded` override gets parameter names that match its sibling methods. In the reorder sheet, `di` and `d` get spelled-out names.

The main risk in renames like these is shadowing, not a change in meaning. The `childFragment` rename actually removes three cases, where the loop variables hid the outer `fragment` whose `childFragManager` is read just before. I'll also check that `anchor` and `mainType` don't collide with any property of the fragment. For the `exercisesAdded` override, I need to make sure no caller passes those arguments by name, since changing override parameter names can break named-argument calls.

There is no new behaviour to test, so the checks are about regression. Deleting an exercise from warmup, workout and cooldown should still remove the same item, including one inside a circuit. Editing should still open the same exercise with the same result code and indices. The popup should still anchor to the tapped view. `reformatTags` should still turn "leg day, arms," into ["legday", "arms"] and an empty string into [""].